The theme composables, such as TdsTheme, and other restartable composables get their restart scope back from endRestartGroup as a concrete class and assign its block field directly. This ties each call site to the scope's internals. Those sites should hand their recompose block over through the public scope-update interface that the runtime exposes, so the scope implementation can change without touching callers.

Right now TdsTheme ends its restart group, keeps the result as a RecomposeScope and, when it is non-null, writes a new ThemeBlockUpdater straight into scope.block. That updater captures the resolved darkTheme, the typography, the content, and the original changed and defaults flags. Because the assignment reaches into a field, the call site depends on the concrete scope class. The same pattern shows up elsewhere: the other theme file works with a scope type whose name is unclear and sets its d field, and ContextMenuScope sets restartScope.block. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same updater. That keeps the behaviour identical while depending only on the interface.

The null check has to stay, because when endRestartGroup returns null, nothing is registered. The arguments stay the same too, including the trailing 1 here and 2 in the other theme. The other call sites need the same conversion, and I still need to check that ComposerImpl.endRestartGroup really is declared to return ScopeUpdateScope. A test should pin down that recomposing after a change to darkTheme re-invokes the theme with the captured arguments and still swaps the colours.